A new FCM token never reaches the preferences that the login flow reads when it updates the member's token. Because of this, the server can keep an outdated token. Separately, tapping some push notifications while the app is in the foreground does nothing, even though the same notification opens its screen when the app is in the background. Both should work: new tokens get saved for the next login, and a tapped notification always opens its target.

In onNewToken I start registration either through RegistrationJobIntentService.enqueueWork (API 26 and up) or through startService on RegistrationIntentService. In both paths the Intent is bare. Registration reads the token from an extra, finds none, logs "no token given" and returns, so nothing is saved under the registration token key. The fix is to put the token into that extra on both branches, using the service's public constant so the key is defined in one place. Fetching the token again inside the service would also work, but onNewToken already has the token, and passing it avoids a second asynchronous call.

For the notification tap, the code picks PendingIntent.getBroadcast whenever isAppRunning() is true. That assumes foreground intents are action-main broadcasts. Probably some message types build an explicit activity intent even in the foreground, and sending that as a broadcast reaches no receiver. So I keep the broadcast only when intentpromo has no component, and otherwise use the activity path. I need this in both the pre-M and M-and-up branches, which differ only in FLAG_IMMUTABLE. Tests should pin down that a foreground push naming an activity produces a content intent that starts that activity. They should also check that after onNewToken on both API levels the token sits in the default preferences.